The credit record screen's second and third tabs load and label the wrong bills. The server codes a defaulted bill as status 3 and a repaid bill as status 2, but the screen assumes the reverse. As a result, defaulted bills show up under the repaid tab and repaid bills under the default tab, each with the wrong amount label. Each tab should request and label its own bills.

Right now the tv_2 tab calls getMyApplyList(2) and the tv_3 tab calls getMyApplyList(3). In the adapter, status 2 shows "违约金" with getDefaultAmount() and status 3 shows "已还款" with getAmountPaid(). That mapping has 2 and 3 swapped relative to the backend, where 3 means defaulted and 2 means repaid. The fix is to swap the request codes in the two click cases and swap the two status branches in the adapter. I am not reordering the tabs themselves. Tab 2 stays the default tab and tab 3 stays the repaid one, so only the codes behind them change. Status 1 ("赊欠" with the outstanding amount) is correct and stays as it is, and any status outside 1–3 still sets no price text. The comment's example should now say status 3 for "违约金5元".

The test should pin the whole mapping. Tapping tv_2 should send status=3 and render "违约金5.0元" for a status-3 record. Tapping tv_3 should send status=2 and render "已还款80.0元" for a status-2 record. The existing status=1 check on first load should stay. Other places that compare against status 2 or 3 probably still need a look.